The QiPa channel adapter names nearly every map and bundle parameter generically, paramHashMap or paramBundle, whether it holds pay data, role data or login params. That makes the class hard to read and review, because the name never says what the map carries. The logout callback delay is also written as the expression 600 / 2 instead of a plain value. Please tidy the naming and the delay literal so intent is obvious to the next reader. Runtime behaviour must not change in any way: same keys read, same log text, same delay.

Right now the adapter's overrides and private helpers all take their inputs under the same names. mUserPay, mRoleCreate, mRoleEnterGame and mRoleUpgrade receive a HashMap called paramHashMap. mCallExtendsAPI receives paramBundle. The private helpers mLogin, sdkPay and SdkSubmitExtendData reuse paramHashMap too, and so does the local map built in the login success path before it goes to mLogin. Someone reading sdkPay or SdkSubmitExtendData cannot tell from the signature whether the map is an order, a role report or login credentials. Separately, the logout success path posts onLogoutSuccess with a delay written as 600 / 2, which reads as if it were derived from something but is just 300.

I want names that say what each map holds. Pay entry points get payData, since sdkPay reads order_cch_data from it. Role lifecycle methods and SdkSubmitExtendData get data, because they read serverId, serverName, roleId, roleName, roleLevel, fightValue, balance, vip and timeCreate. The login map that carries super_user_id and token becomes params, in the local and in mLogin alike. The Bundle in mCallExtendsAPI becomes bundle. The delay literal becomes 300, which is exactly what 600 / 2 evaluates to as an int, so timing is identical.

I'm deliberately not going further. I could rename SdkSubmitExtendData to lower camel case, or pull string keys into constants, but the method is called from the three role overrides, and a wider rename or restructuring widens what reviewers must verify. Parameter renames are purely local: overrides are matched by signature, not by parameter name, so super.mUserPay, super.mRoleCreate and the rest stay bound correctly. Nothing outside this class can observe a Java parameter name.

The log strings are the one place I have to watch. sdkPay and SdkSubmitExtendData both log with the literal text "sdkPay -->paramHashMap :" and "SdkSubmitExtendData -->paramHashMap :". I'll leave those literals untouched even though the variable name changes, so log output stays byte-for-byte the same for anyone grepping logs. Only the expression concatenated after them changes to payData.toString() or data.toString(). The comments documenting behaviour also stay, since they describe semantics, not names: an empty extend_api_type is ignored, order_cch_data must parse as JSON, missing role keys pass through as null.

For edge cases, nothing shifts. A null map still throws at the same toString call it did before. Missing keys still yield null from get. An unparsable order_cch_data still takes the same JSONException path. Within mRoleCreate, the GameInfor built for canEnter still reads serverName and serverId from the same map that SdkSubmitExtendData received. I also need to check that no inner class or lambda in these methods captured the old name. From the bodies I'm touching, the anonymous CanEnterListen and RSCLoginCallback only use their own callback arguments. I'll still let the compiler confirm that.

Tests would pin down behaviour, not names. A pay call with a known order_cch_data should still reach the SDK with the same game_order_sn. The three role calls should submit role types createrole, enterserver and levelup with the same fields. A logout success should fire onLogoutSuccess after 300 ms on the handler. The log lines should still contain "paramHashMap :". If any of these differ, the refactor changed behaviour and is wrong.